The desktop controllers open their screens by passing hard-coded FXML resource paths as string literals. The jobs list, the job summary tile and the job members screen each spell out paths like "/com/eldanex/desktop/sync/syncjobnew.fxml" inline. If a view file is moved or renamed, every caller has to be found and edited by hand, and a typo only shows up at runtime when a dialog fails to load. I want each view to be referred to by one shared, named reference, so that a path is defined in exactly one place. Every dialog must still open the same view as before.

Right now JobsController calls showViewInDialog and createView on EldanexDesktopApplication with literal resource paths. The add flow first shows "/com/eldanex/desktop/jobs/selectjobtype.fxml". It then reads the chosen type from SelectJobTypeController. Depending on whether that type is ISpace.SPACE_TYPE_SYNC or SPACE_TYPE_TRANSFER, it opens the sync or transfer "new job" view. The refresh loop builds one "jobsummary.fxml" tile per Space. The license, logs (current transfers) and settings handlers each open their own view by path. JobSummaryController and JobMembersController do the same thing for the edit dialogs and for the devices picker.

The root problem is duplication without a name. The same location strings are the only link between Java code and the resource files, and nothing at compile time checks them. Each controller has its own copy, so a renamed FXML file leaves stale strings behind, and they fail only when someone clicks the button.

I'll introduce a single interface of string constants in com.eldanex.desktop, called IViews. It holds one constant per view: job type, sync job new/edit, transfer job new/edit, job summary, license, current transfers, settings and devices. Every call site will reference those constants. I prefer a plain constants interface over an enum or a lookup method on EldanexDesktopApplication. The showViewInDialog and createView signatures already take a String, so this needs no change to their API or to how views load. It is purely a naming step. Putting the constants next to EldanexDesktopApplication keeps them easy to find from any controller package.

The main risk is a wrong value. Each constant must hold exactly the string it replaces, or a dialog silently points at a different or missing file. One name deserves care. I'm calling the job summary constant VIEW_SYNC_JOB_SUMMARY, yet it backs "/com/eldanex/desktop/jobs/jobsummary.fxml", which the refresh loop uses for every Space in the list, not just sync jobs. The value must be that jobs path and not something under the sync package. The name is a bit misleading, and I should decide whether it's worth renaming. The titles, the data arguments, the boolean flags and the empty callbacks passed alongside the paths stay exactly as they are. The select-job-type flow that casts vh.controller to SelectJobTypeController also stays the same.

Beyond JobsController, I also need to update JobSummaryController's two edit dialogs and JobMembersController's devices dialog, and add the import to each. After that I should search the desktop module for any remaining ".fxml" literals passed to showViewInDialog or createView. Other controllers probably open views the same way and should use the shared constants as well, so no path exists in two forms.

A useful test would iterate over every constant and assert that getClass().getResource(value) is non-null. That pins down that every named view resolves to a real FXML file. It would also catch future moves at build time rather than at click time. A second check could assert that the job summary constant equals the jobs-package path, so a later "fix" based on its sync-flavored name can't break the mixed job list.